The advertisement update screen has three faults. If an image download fails partway, a truncated file stays in internal storage and is treated as already downloaded on the next update. Advertisements the device already has are only counted as updated, so their stored data stays stale. After an error in the job handler, the update button stays disabled, so the user cannot retry.

In the image download handler, the catch block only records the exception through processBA.setLastException. The output stream may still be open, and the file named by _strkey in File.getDirInternal() is left half written. Since a later update probably decides what to fetch by whether the file exists, that partial image is never replaced. In the catch I will close _out if it IsInitialized and then delete the file, keeping the existing removal of _strkey from _mpimagesurl. In the advertisement loop, the existing-record branch only increments _updatedcount. I will make it also call _cpublic._updateadvertisement so the stored row is refreshed. Whether that helper exists and what it writes still needs a check.

In the outer catch of the job handler, only the exception is recorded, and _job._release() runs after the catch, but _btnupdate is never re-enabled. I will set it back to enabled there. The existing screens test should seed a stale advertisement with ID 10 and then assert that after the update its title is 'Ad one', not the old name. Ideally another test checks that no image file remains after a failed download.